The editing activity for cut-out images still carries noise that makes it harder to read and maintain. Many findViewById calls have redundant casts. Parameters have meaningless names such as i, b, voids, URL, bitmap1, drawableSticker2, dpos and dpos1. Several ad requests and one decoded bitmap go into throwaway locals that are used once. The overlay JSON request is named as if it were a sticker request. I want this cleaned up so names say what they hold and the code reads directly. Runtime behaviour, including ad loading, alpha handling and tab and category highlighting, must stay exactly the same.

The activity works, but it reads poorly. Views are fetched with explicit casts like (LinearLayout) findViewById(...) and (ImageView) row.findViewById(...). findViewById is generic, so the target type of the assignment already fixes the return type and the casts add nothing. Dropping them changes no behaviour, because the field types stay the same, including ll_mSave in SaveTask and the ViewHolder fields in the four adapters. The only thing to confirm is that the project compiles against a platform level where findViewById is generic. The other findViewById calls in the file are already uncast, such as rootview and container, which suggests it does.

The parameter names are my main complaint. The seekbar callback uses i and b. The download task's doInBackground takes a varargs named URL, which looks like the java.net.URL type it shadows. SaveTask's doInBackground takes Bitmap... voids, which says the opposite of what it holds. bitmapInformation takes bitmap1, and addStickerViewBitmap takes drawableSticker2 even though it is a Bitmap, not a drawable. The highlight methods take dpos and dpos1, while their doc comments already describe them as a tab index and a category index. I'll rename these to progress and fromUser, urls, bitmaps, bitmap, tab and category. Each is local to its method, so nothing outside the method changes. The public static bitmapInformation keeps its name and signature apart from the parameter name, so callers are unaffected.

In the overlay-loading block, the JsonObjectRequest is named reqSticker even though it fetches "overlays". That was probably carried over from the sticker loader. I'll rename it reqOverlay and update the one addToRequestQueue call that uses it.

Several spots build an AdRequest into a local (adRequest20, adRequest10, adrequest) and pass it straight to loadAd. getBitmapFromURL decodes into myBitmap and returns it on the next line. I'll inline all of these. The evaluation order is unchanged: the builder still runs immediately before loadAd, and decodeStream still runs inside the try, so an IOException still leads to return null and the finally block still runs as before. I'm deliberately not merging the duplicated adapter or ViewHolder code into one class, and not touching the AsyncTask usage. Both would be real refactors with their own risk, and this pass is meant to be behaviour-neutral.

A few things must stay as they are. The alpha seekbar still ignores progress of 20 or below, comparing progress > 20 exactly as before. sticker_set is still set before the download returns. The switch bodies in setbuttonhighlight and setbghighlight, including the redundant case 0 branches, stay as they are; only the switch variable is renamed. I need to rename every use inside those method bodies. A missed one would fail to compile, or, in the worse case, bind to a field with the same name. I'll check that no field is named tab, category, progress or bitmap in a way that could be shadowed by mistake.

There is no new logic to test, so the check is a clean build and a manual pass over the affected flows. Open the activity with a bitmap passed through bitmapInformation. Drag the alpha bar below and above 20. Switch tabs and background categories and confirm the highlights. Add a downloaded sticker, load overlays from the server JSON, save an image, and confirm that the banner and interstitial still load and that the interstitial reloads after it closes.